The handler that bridges a web tag and a deep link to bridge events sends each input to the wrong event type. A deep link gets dispatched as a web event, and a tag as a deep-link event. Each input should reach its matching event so links open in the right place.

Today bridgeWebOrDeepLinkHandler checks deepLink first. If it is non-empty, the handler wraps it in BridgeEvent.Web. Otherwise, if tag is non-empty, it wraps the tag in BridgeEvent.DeepLink. So the two event types are crossed: whatever listens for DeepLink receives a tag, and whatever listens for Web receives a deep link. The fix is to swap the constructors so deepLink goes into BridgeEvent.DeepLink and tag goes into BridgeEvent.Web.

I keep the order of the checks as it is. The comment says the second argument wins when both are present, and that already holds, since deepLink is checked first. When both values are null or empty, nothing is dispatched, and that stays the same too. I should probably look at the callers and the event listeners to confirm nothing relies on the crossed mapping.

A test should cover each case and check the event type and its payload: deepLink only, tag only, both present (DeepLink wins), and neither (no event).